Activity result codes in the address and value-added-service screens are bare integers, and the sender and receiver have to agree on them by convention. These are 2 for the service picker, 3 for a new address, and 4 for a deleted or edited address. A mismatch silently breaks the address list reload. The codes should live in one shared, named place that every sender and receiver uses, so the agreement between screens is explicit.

Right now MyAddressDetailsActivity returns 4 through gobackWithResult after a successful delete, and it also sets 4 in onActivityResult after an edit comes back. MyAddressActivity switches on 3 and 4 to reload its list. AddressAddActivity returns 3, and AddValueServiceActivity returns 2. Nothing ties these numbers together except comments, so a typo in one screen would leave the list stale without any error. The details screen also matches `case -1` and needs a comment to say that this means RESULT_OK.

I'll introduce a small shared holder in utils for the result codes and use it at every site: the delete and edit returns, the add return, the service return, and both cases in MyAddressActivity's switch. The constants have to be compile-time int values, or they can't be switch labels. I'll use the framework's RESULT_OK instead of -1. I'm keeping the values the same, because other callers may still compare against them. Keeping Delete_ADDRESS for the edit path too preserves today's reload behaviour. The trailing call to super.onActivityResult stays as it is. A test should check that delete, edit and add each return codes that MyAddressActivity treats as reload triggers.